When the commune catalog is loaded, each commune's centimes additionnels value is never filled in. It stays null until something sets it explicitly, and asking for it as a number throws. The catalog should carry each commune's rate straight from its data row. A test should confirm that Geneva's rate comes back correctly scaled.

Today the `VeranlagungsgemeindeItem` constructor reads only columns 0 to 3 of the row vector: code, the German and French names, and part privilégiée. `centimeAdditionnels` stays null unless `setCentimeAdditionnels` is called afterwards. `getCentimeAdditionnelsAsLong` works on that string and throws on null. Any code that looks up a commune's rate from the catalog is therefore fragile. The rate is probably already present in the catalog rows as the next column, so the cleanest fix is to read column 4 in the constructor, document it in the column comment, and update the two comments that describe the old behaviour. I prefer this to setting the value later from outside, because that leaves a window in which the item is half-built.

Every row that feeds this constructor needs a fifth element, or `elementAt(4)` fails. I still need to check the catalog source for that. In `SteuerberechnungTest` I'll add a test that asks `VeranlagungsgemeindeModel.singleton().lookupCentimeAdditionnels(GENEVE)` for Geneva and expects 360000, which is 36.00 scaled to four decimals. That pins both the column read and the scaling.